In StatLogger, several methods declare a local variable on one line and assign it on the next, for example the SQL query strings and the StringBuffer in leftText. This adds noise and makes the code harder to read. Each of these variables should be declared and initialised in one statement, with behaviour unchanged. The goal is a purely cosmetic cleanup that matches the project's usual style.

Four places in StatLogger split declaration from assignment with nothing in between: the top-players query, the recent-games query, the player-rank query (which also matches on name = ?), and the StringBuffer in leftText. Each variable is assigned exactly once, straight after its declaration. That means merging the two lines cannot change when the value is computed or what it holds. The queries still build their strings, including the concatenation of topnum, before the con == null check, just as they do now.

I merge each pair into a single initialised declaration and leave everything else alone. I keep the query text, the ordering clauses and the StringBuffer type exactly as they are. Switching to StringBuilder or moving the SQL construction below the null check would change more than this cleanup needs. Nothing outside these methods depends on the form of these locals. No new test is needed. Any existing tests of the leaderboard, recent-games, rank and padding output should pass without changes, and that is the guarantee that matters here.